The AppManager accessor for the feed component is called getPrefetcher, yet callers use it for everything feed-related: loading, looking up, cancelling feeds and running the feed service. The name misleads readers. It should be named for what it provides, and every caller should use that name.

Right now AppManager.getPrefetcher() returns the FeedComponent stored under prefetcherKey. Every caller except SplashActivity's initialize call reaches through it to getFeedStore() or getFeedService() to load, fetch, find or cancel feeds. In this activity the comment says getPrefetcher must be ready after initialization, and loadFeed goes through it with a FeedLaunchCallback. The component is the app's general feed access point, not just a prefetch step, so I am renaming the accessor to getFeeds.

This is a pure rename. The return type, the cast and the component key stay as they are. Keeping prefetcherKey limits the change to the public surface; that key probably deserves its own cleanup later. I have to update every call site: SplashActivity's initialize and loadFeed, SplashWaitThread, FeedManager, FeedLoadedHandler, WebViewActivity, FeedTest, and the comment and loadFeed call here. A successful compile plus the existing FeedTest runs are enough to confirm nothing still calls the old name, since behaviour does not change.